PcSpedPisCofins has no link back to the SPED Contribuições plan-account record it belongs to. It carries only a meaningless Boolean "empty" flag. The parent ContasPisCofinsSpedCont should own a list of these rows, and each child should point to its parent. That way the plan-account entries can be kept and loaded together with their parent.

Right now PcSpedPisCofins holds an id and a lazy ManyToOne to PlanoConta, plus a Boolean field "empty" with isEmpty, getEmpty and setEmpty. Nothing in those gives that field real meaning; it looks like filler for a missing relationship. The association runs the wrong way: ContasPisCofinsSpedCont holds a single ManyToOne to PcSpedPisCofins through ID_PC_SPED_PIS_COFINS. That means one parent can reference only one child. It should be a one-to-many, with the foreign key on the child side.

I'll replace "empty" with a lazy ManyToOne named spedContribuicaoPlanoConta, joined on ID_SPED_CONTRIBUICAO_PLANO_CONT, plus a getter and setter. The parent becomes a OneToMany mappedBy that field, with cascade ALL and orphanRemoval. Sibling entities such as ProdutosSimilaresEmp and TabelaPrecoCodigoUf get the same treatment.

Other things still need a look. Any callers of isEmpty or getEmpty have to be checked and removed. The database column and its migration, and any mapping or DTO code, probably need changes too. Each child's back-reference must be set before saving.

A test should check two things. Saving a parent with several children stores the foreign key on each child. Removing a child from the list deletes that row.